Across the mod, block updates pass a bare literal 3 as the setBlock flag, and crop ages are written as a raw 7. These magic numbers make the intent hard to read. They should use Minecraft's named constants so readers can see immediately what the call does, with no change in behaviour.

In SproutingAppleBlock.resetAge, the call to serverLevel.setBlock passes the literal 3 as its flags argument. The comment above it has to explain that flag 3 updates neighbours and clients. Block already exposes this value as Block.UPDATE_ALL, so I'll pass that and import net.minecraft.world.level.block.Block. The state being set is unchanged: age 0 is still read from the registered SPROUTING_APPLE_BLOCK's getAgeProperty(). Behaviour should be identical as long as UPDATE_ALL equals 3, which I expect it does.

The same literal shows up in SproutingGoldenAppleBlock, GoldenCarrotsBlock, CaneFertilizerItem and the SowRandomCrops feature, so I'll swap them all in one pass. The hardcoded crop age 7 in the farming surface rules and configured features becomes CropBlock.MAX_AGE. This is purely a readability change, so there's no new behaviour to test. An existing check that resetAge leaves age at 0 and that neighbours and clients still get the update would be enough to confirm nothing regressed.